After the app is recreated, for example after a rotation or a process restore, the tab pages stop responding correctly. Their tabs still point at fragments that were never attached, while the pager shows fragments the system rebuilt. Each tab should always refer to the page actually on screen.

TabPagerAdapter is a FragmentPagerAdapter, and getItem just returns tabs.get(position).getFragment(), so each tab keeps the fragment it was built with. On a restore, FragmentPagerAdapter's instantiateItem looks the fragment up by tag in the FragmentManager and reuses the one the system recreated, so getItem is not called at all. The tab then keeps its own fresh instance, which is never attached. Any code that reaches a page through its tab probably ends up on that detached fragment, with no view and no lifecycle.

I don't want to patch every caller to search the FragmentManager. Instead I override instantiateItem, let super pick or create the fragment, and write the result back with the tab's setFragment. That gives one source of truth, and it holds both on a first run, where super calls getItem and gets the tab's own fragment back, and after a restore. A Robolectric test should recreate the activity and check that each tab's fragment is the one that is added and has a view. The backend stub that sends empty like and comment counts probably feeds a related test, and the parsing of those counts still needs a look.